The meeting invite action screen calls the wrong server operations. Confirming a reminder should reload who has signed, and the close action should turn sign-in mode off. Right now both go to unrelated invite calls, so these buttons do the wrong thing on the server.

Today `confirmRemind` shows loading and subscribes to `model.refreshInvite`. Its doc says the refreshed invite is ignored and the view is only told `onCancelled`. The second action posts a `MeetChangeEvent(meetingId, 2, 2)` on the EventBus, shows loading, and calls `model.quitInvite`. The service interface is being reshaped around the real server operations, and both `refreshInvite` and `quitInvite` go away. So the fix is to point each action at the operation it actually means. That is `querySignStatus` for the reminder confirmation and `closeSignModel` for the close action. The other presenters get the same remapping.

The return types line up, so nothing else in this file needs to change. `querySignStatus` is still an `Observable<MeetInviteVo>`, which matches the existing `DisposableObserver` and `ioToMainTransformer`. `closeSignModel` is a `Completable`, which fits `completableIoToMain` and the completable observer. The event is still posted before the call, so its behaviour on failure stays as it is. I'll update the `confirmRemind` doc comment to describe the reload. A test should check that each action calls the intended model method and that the view callbacks still fire on success and on error.